The view-binding classes for dialogs, such as the slide-save dialog, currently look up layouts and view IDs through nested resource classes imported one by one. They find child views through a helper whose name, do_.do__2.final__3, says nothing about what it does. That makes the bindings hard to read and hard to keep consistent across the many dialog bindings that share this pattern. I'd like each binding to use the app's standard generated resource class directly. I'd also like child-view lookup to go through a clearly named shared utility. Behaviour must not change: the same views are found and the same failures are reported.

In the slide-save binding's inflate method, the code inflates the dialog_slide_save layout and attaches it to the parent if the flag is set. It then looks up six TextViews one after another: cancel, confirm, high definition, standard definition, title and ultra high. Before each lookup it records the current ID in the local variable i, and it only goes on while each result is non-null. Each lookup goes through do_.do__2.final__3(id, root). Resource references come from the separately imported R$id and R$layout classes. Neither name explains itself. A reader has to guess that final__3 is a find-child-by-id helper, and the nested-class imports are repeated across the sibling bindings rather than using the top-level R class.

My plan is to import the top-level R class and write R.layout and R.id. I'll route every child lookup through LifecycleScopes.findChildViewById, keeping the argument order of ID first, then root view. I'm not inlining inflate.findViewById at each call site, because a shared helper keeps every binding on one code path. The sibling bindings (vault password, write permission and its OTG variant, vault-and-lock tips) get the same edit, so all of them end up calling the same named utility. I need to check that findChildViewById behaves the same as the helper it replaces. In particular it should return null when a view is missing, because every branch here relies on a null check.

For edge cases, the order of the nested checks and the i bookkeeping stay as they are. A missing view still leaves i set to that view's ID, and any later failure reporting that reads i keeps pointing at the right resource. The title TextView is looked up and null-checked but not passed to the constructor, and I'm leaving that unchanged. The NullPointerException message built through import__2.catch__3 with byte arrays is also left alone; I only change resource references near it, as the sibling files do.

A test should inflate the slide-save dialog and confirm that the constructor receives the root ConstraintLayout and the five expected TextViews. A second test should use a layout missing one ID and confirm the error names the right resource, which would catch any mismatch between the new helper and the old one. The other binding classes should be grepped to make sure no R$id, R$layout or do__2 references remain.